The purchased-packs row is out of step with the APIs it depends on. The activity's current-fragment accessor, the purchase manager's product loading and the sticker card's binding method are being renamed and retyped across the app, so this adapter no longer lines up with them. It needs to keep working as it does today: load the user's owned packs once when online, show them as sticker cards, and open the store tab from whichever home fragment is current.

Today `loadProducts` shows the progress bar and calls `requestProducts` on the `PurchaseManager` singleton. It does this only when `purchasesLoaded` is false and `Utils.isNetworkConnected()` is true, and the callback sets `purchasesLoaded`. Each card view is bound through `StickerCardAdapter.bindSticker` with `toSticker(product)`. The store shortcut keeps `activity.getCurrentFragment()` in a `ToolFragment` variable, then checks it against `StoreHomeFragment` and `ProductHomeFragment`. The surrounding code is moving to a shared naming. Other classes already call `launch` on `CutoutLauncher`, use `bindItem` on the recycler binder, and read the selected item through `get()`. This file still uses the old names.

I'll change this file to match. It will import and declare `BaseFragment`, call `fetchPurchasedProducts` with the same `ProductsCallback`, and call `bindBusinessItem` with the same index, sticker and holder. I'm not adding a wrapper or keeping the old names in place, because every caller is being updated in the same pass. Still to check: that `getCurrentFragment` now returns `BaseFragment`; that both home fragments extend it, since otherwise the `instanceof` branches could never be true; and that `fetchPurchasedProducts` returns owned products and not the whole catalogue. The name suggests it does, but this row should list only purchases. I also want to confirm that `bindBusinessItem` accepts the sticker type that `toSticker` returns.

A test should cover three things. First, no load starts while offline. Second, a successful callback sets `purchasesLoaded`, so a second bind does not fetch again. Third, tapping the store shortcut selects `R.id.action_store` when a `StoreHomeFragment` is current, goes through the `ProductHomeFragment` branch when that one is current, and does nothing for any other fragment.